The basic-info synchronization service has grown noisy. It has its own slf4j logger that only echoes failures already reported through the returned result or message key. The person and person-with-password exports are two copies of the same loop that differ only in the output bean. Reading the page-size setting takes several lines of null handling. I want the service trimmed to its essentials, in line with the other service classes that are dropping their per-class loggers. Person, person-password, department and security-card exports, and the page validation message keys, should keep their current results.

Today `BasicInfoSynchronizeServiceImpl` declares a static slf4j `log` and uses it in three places. One records an unknown sync type before returning a failure result. One records a malformed `pageNo`/`pageSize` before returning `syn.person.query.error.pageinfowrong`. One records a bad `SYSCONF_SYNBASEINFO_PAGESIZE` value before the code falls through to `syn.person.query.error.sysconfpagesizeerror`. Each time the caller already gets a specific message key or result, so the log line duplicates what is reported. The sibling services (the population-lookup query service and the request-power service) are losing their loggers at the same time, so this class should match them.

The person and person-password branches both iterate `userManageService.querySynPersonList(synQuery, page)` and copy each `Person` with `BeanUtils.copyProperties`. The only difference is whether the target is a `SynPerson` or a `SynPersonpwd`. I'll fold them into one branch that matches either constant and picks the target bean with a ternary, holding it as `Object`. That is enough because `copyProperties` takes plain objects and `list` is a `List<Object>`. The device branch already uses the same ternary idea for `SynDevice` versus `SynDeviceDblCert`, so this keeps the two consistent. I prefer this to a separate helper method, which would add more code than it saves.

For the page-size setting I'll use `StringUtils.trim` from commons-lang3 on the config value. It returns null for a null input, and `Integer.parseInt(null)` throws `NumberFormatException` just as parsing an empty string did. So the existing catch still covers "not configured" and "badly configured". `configPageSize` stays 0, and the `< 1` check still returns the sysconf error key. The catch block becomes a short comment so it doesn't look accidental, and the intermediate `value` variable goes away.

The riskier parts are in the device branch. I'm turning the explicit `SYNINFO_TYPE_DEVICE || SYNINFO_TYPE_DEVICE_DBL_CERT` test into the final `else`, with a comment naming types 2 and 4. That is only correct if an unrecognized `synType` is rejected before this point. There is an early `return synRst` at the top of the method, and I need to confirm that the validation behind it really limits `synType` to the four known values. Otherwise an unknown type would silently come back as device data instead of a failure, and that would be a regression, not a simplification. I'm also dropping the `device.getPersonId() != null` guard before `queryPersonById`. I still need to check that this lookup returns null rather than throwing when the id is null, since unbound cards probably exist. The `person != null` check is kept.

Beyond this class, the `syn.basicinfosynservice.error` message key may become unused once the unknown-type branch is gone. I'll look at the resource bundle and decide whether to leave it. The slf4j imports go. The `ResourceBundleMessageSource` import stays because `message` is still used for the page validation errors elsewhere in the class.

Tests should pin down the following:
- Person and person-password requests return `SynPerson` and `SynPersonpwd` instances respectively, with copied fields.
- Device and double-certificate requests return `SynDevice` and `SynDeviceDblCert`, with the mobile number and identifier filled when present.
- A device with no person id still appears in the list without an identifier.
- A missing, blank or non-numeric page-size config yields `syn.person.query.error.sysconfpagesizeerror`.
- Non-numeric paging yields `syn.person.query.error.pageinfowrong`.
- An unknown sync type still produces a failure, not device data.